Two eraser problems need fixing in the design editor. First, after Invert is used, undone and then redone, a Restore stroke does not restore only under the finger. The stroke must leave the rest of the inverted mask as it is. Second, on a phone-sized screen the canvas does not take the design's shape. A square logo should show square, and a 4:3 sticker should keep its 4:3 shape. An eraser stroke should clear exactly the width of the eraser's circle, both across and along, at any sticker size. Tests should pin down both behaviours.

The current eraser test, anEraserStrokeClearsTheWidthOfItsCircleOnTheStickerAtTwoSizes, makes one stroke on the graphic sticker at each of two sizes. It reads the mask back from the EraserEffect on the render thread. It counts cleared pixels down one column, a little into the stroke, and compares that height on screen with the width of the eraser's circle, within 3 px. It never looks along the stroke. If the canvas, and so the mask, is stretched differently in x and y, the vertical band can still match the circle while the horizontal extent does not. The test also runs at the default screen, not on a phone. There the room between the bars is tall and narrow, and the canvas must be fitted to the design's aspect, not fill the room.

So I move the stroke check onto a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). There I expect the canvas to come out 1080 by 1080 for the square logo design. I also check that the graphic sticker's content, without the icon margins on both sides, keeps a 4/3 ratio. strokeBandAndCircle then measures both ways. It counts cleared pixels down the column at x + 20 and along the row at the stroke's y. The stroke travels 40 px, so I subtract 40 from the across width to get the circle's diameter. The fixed 3 px tolerance becomes two mask pixels in screen units, so the check scales with the mask's resolution. The function returns that pixel size too, and both assertions run again after the pinch shrinks the sticker.

Reading the live mask is needed in more than one place, so I pull it into liveMask. I also add maskAlpha, which maps a canvas point through the sticker's position, ICON_HALF and the visibility area into mask coordinates and returns the alpha there. Sampling a corner just inside the icon margin tells me whether the mask as a whole is inverted.

The Invert bug probably comes from the panel's EraserParams keeping isReversing set after an undone or redone Invert. The next applyParams then inverts the mask again on an ordinary stroke. The fix belongs in the activity. Only an Invert's own step should carry the flag, and confirmEdit and saveMask should clear it. The editor also has to wait for the room's layout, fit the canvas to oriW/oriH and only then start the designer, because the clips are laid out for the canvas size.

The new test erases a stroke and taps Invert. It waits until the corner reads 0 and the stroked spot reads 255. Then it undoes and waits for the corner to read 255, and redoes and waits for 0. Next it switches to Restore and strokes along a row a quarter of the sticker's height above. Touch may still be held off while the mask saves, since saveMask disables undo and redo. So the stroke is retried inside waitFor until the point under it reads 255, rather than sent once with a fixed delay.

Finally the test asserts that the corner still reads 0 and the first stroke's spot still reads 255. In other words, the restore changed only what lay under the finger and did not flip the whole mask back.